The search screen always opens unfiltered, even for users who last turned on the favourites filter. They have to reapply it on every visit. The wanted behaviour is that the favourites filter is remembered as a user setting that defaults to off. It should survive an app restart when stored in the persistent preferences, and be available through the same settings abstraction that the search code reads other preferences from.

The UserSettings interface is where the search code reads user state. It has no notion of whether the favourites filter is applied, so nothing can restore it. I'm adding a boolean getter/setter pair to the interface, documented as "whether the search starts with the favourites filter applied". I'm making them abstract methods rather than defaults, because a default would need some backing storage that the interface doesn't have. That means every implementation has to provide them.

In UserPreferences, the existing style is a private delegated property plus thin override methods, for example lastStageImageLoadedTimestampPref via LongPreference and isShoppingListSyncRequiredPref via BooleanPref. I'll follow that pattern. A private filterActivePref is backed by BooleanPref with a new key constant in the companion object next to the others, defaulting to false. getFilterActive and setFilterActive simply delegate to it. The key string has to be unique among the stored keys, or it would collide with another setting. I'm giving it a plain "FILTER_ACTIVE" value like its neighbours.

SessionState also implements UserSettings, so it needs the pair too. There it's a plain in-memory field defaulting to false, matching how it handles isAdjustTrackingEnabled. Any other implementers, such as test fakes, probably need the same addition to compile. A test should pin down that a fresh UserPreferences reports false, and that after setFilterActive(true) a new UserPreferences over the same SharedPreferences returns true. It should also check that setting it back to false is persisted.